Decoding a QR code from an image the user picks is hidden inside a shared, numbered callback class, as one branch among many unrelated ones such as list slots, regex transforms and enable toggles. That makes it hard to find, read and test on its own, and it keeps image and barcode dependencies in a class that otherwise has nothing to do with them. The picked-image decoding should live as its own dedicated piece, with exactly the same behaviour for the user: the same sizing, the same result-or-nothing reporting, and no change in when the result callback fires.

Today TaskContinuation routes case 27 to decodeQrFromUri. That method takes a Context from primary and a state holding a Function1 from secondary. For a non-null Uri it reads the callback from the state at call time, so a callback replaced after construction is the one used. It then opens the stream once with inJustDecodeBounds to get the dimensions, doubles the sample size while the longer side divided by it is above 1600, and opens the stream a second time to decode with that sample size. It copies the pixels into an int array, recycles the bitmap, and runs CodeReader over a PixelBinarizer with the TRY_HARDER hint. Any Exception leaves the text null, and the callback is invoked with the text or null. A null Uri invokes nothing, and an Error such as OutOfMemoryError propagates without invoking the callback.

The problem is where this lives. It pulls BitmapFactory, Uri, InputStream, RGBLuminanceSource, DecodeHintType, CodeReader, PixelBinarizer, MapsKt and CloseableKt into a dispatcher whose other branches have no use for them. The same cleanup seems to be happening in related classes: DispatchingLambda is losing its QR matrix drawing branch, and StepAction is losing its health-check branch. So I am moving the decoder into its own class, app.flow.PickedImageQrDecoder, rather than leaving it as a private method reached through caseIndex 27.

I considered keeping case 27 as a thin delegate to the new class, since that would leave every caller untouched. But that keeps the numbered indirection and the untyped primary and secondary fields, which are exactly what make this branch opaque. Callers should construct the decoder directly, with typed Context and state arguments. I will delete the case entirely and update the default branch's comment so it says that 27 now falls through there and where the decoding went.

That fall-through is the sharp edge. The default branch casts primary to EnableAction and secondary to StateAction, and it unboxes the argument as a Boolean. If any call site still builds a TaskContinuation with index 27, it will fail at that cast instead of decoding. It will not fail at compile time. I have to search the whole project for every construction with 27, including any that pass the index through a variable, and point each one at the new class. Once that is done I remove the now-unused imports. RoutingRule and Pair are probably still used elsewhere in the file, so I will leave them unless the compiler says otherwise.

The new class has to keep every behavioural detail. The callback is read lazily from the state. The bounds pass consumes its stream, so there are still two separate opens. If the bounds cannot be read, the size fields are not positive, the loop never runs, and the image is decoded at full size. A null stream on the second open gives a null bitmap and so a null result. Each stream is closed on both the normal and the exceptional path. The bitmap is recycled right after its pixels are copied. Only Exception is caught, so an Error still skips the callback.

Tests should cover these cases. A null Uri never invokes the callback. An image containing a QR code yields its text. A non-image or a code-free image yields null. A large image, for example 5000 by 3000, decodes with sample size 4. A callback swapped into the state after construction is the one invoked. Alongside these, a check that no remaining code constructs TaskContinuation with index 27 guards against the silent cast failure.